The speed options binding behind the song screen's playback-speed menu is incomplete: it maps its views through an unclearly named helper and does not implement everything a data binding must. It should inflate and bind like the other layout bindings so the speed menu works.

Right now the public constructor of SpeedOptionsBindingImpl gets its views from ViewDataBinding.e0(view, 10, sViewsWithIds). That name is unclear, and it is not the standard mapping call. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding requires. The pending-bindings check is there, as is executeBindings. I will switch to mapBindings(null, view, 10, null, sViewsWithIds), with no binding component and no include table. The count stays 10, one more than bt_feedback's slot 9, so every id in sViewsWithIds still fits.

For the missing methods I will follow AppMenuFragmentBindingImpl. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. The layout declares no variables, so setVariable returns false, and with no observables onFieldChange returns false too. A test should inflate through SpeedOptionsBinding.inflate, as SongPreferenceDialog does, and check two things. First, speedRadioGroup is not null. Second, the binding reports pending work after invalidateAll and clears it once bindings run. I still need to confirm that executeBindings resets the flags here.